The Naver login state callback in NaverLoginHelper declares its overrides with generic parameter names like value and value2. Nobody can tell what each argument means. The parameters should carry names that describe their content, without changing how the callback behaves.

In NaverLoginHelper, after NaverLoginSdk.initSdk, I register an anonymous NidStateCallback. Every method in it has an empty body, and the comment says all state events are received and ignored. The trouble is how it reads. onLoginStart takes value and value2, both overloads of onLoginFinish take value-style names for their strings (the three-argument one also has success), and so does onLogoutStart. Anyone who later wants to handle these events has to guess what each string holds. I'm renaming them to descriptive names: lastId and lastCookie for onLoginStart, newId for the single-argument onLoginFinish, isChanged, beforeId and afterId for the three-argument overload, and id and cookie for onLogoutStart.

Kotlin overrides can use parameter names that differ from the interface's, so this is a pure rename. The signatures, overload resolution and empty bodies all stay the same, and onLogoutFinish is untouched. The one thing to check is whether anything calls these methods with named arguments against the interface. That is probably not the case. No behavioural test is needed; compiling is enough to confirm the overrides still match.